Several branches of the deep-link and notification handling in ModelUtils hold a local named courseInitModel1, which sits right next to a courseInitModel already in scope, so readers cannot tell which model a branch passes on. The same goes for the onboarding popup check, whose boolean endsbdw gives no hint of what it tests. Give each of these locals a name that says what it is for: the UCS-flow model, the calendar model, the grades model, the scorecard model, and the "ends in one to four days" check. Behaviour must stay exactly the same.

Today ModelUtils builds a CourseInitModel in four separate places and names it courseInitModel1 each time. In the UCS branch the outer courseInitModel is in scope too, and the new model is built from its course name and type. So the two names sit side by side and differ only by a digit, which makes it easy to pass the wrong one to CourseActivity.Companion.getStartIntentForUCSFlow. The calendar branch, the grades branch and the scorecard notification branch reuse the same name for models that mean different things: a LEARN_FLOW model keyed by calendarId, one keyed by the "course" path segment, and one built from a notification URL. Further down, the onboarding loop computes endsbdw from leftDays[index] > 0 && leftDays[index] < 5, and the name says nothing about what it tests.

The fix is naming only. I want each name to say which flow or screen it serves: ucsCourseInitModel, calendarCourseInitModel, gradesCourseInitModel and scorecardCourseInitModel. The boolean becomes endsInOneToFourDays, which matches the comment above it ("strictly between 0 and 5, so 1 to 4 days left"). I could pull out a helper that builds the LEARN_FLOW model from a path segment, since the grades and notification branches repeat that loop. But that would change the structure and could shift behaviour around the ++i index skip and the null defaults, so I keep this purely a rename.

The edge cases the existing comments call out must keep working. In the UCS branch, a zero in couId, modId or segId still falls back to SplashScreenActivity with the original link. The calendar branch still sets courseId to calendarId and passes category through unchanged, null included. The grades model still starts as null and stays null when no "course" segment exists, and that null is still handed to ScorecardActivityV2.Companion.getActivityStartIntent. In the notification path, the scorecard intent is still returned only when both uri and the model are non-null. The popup condition keeps the same bounds, and the NON_BLOCKING_POPUP state and the ONBOARDING_DIALOG_SHOWN_TIMESTAMP write stay inside it.

Each rename is scoped to its own block. I have to update every use inside a block: the constructor assignment, the null check, and the call that passes the model on. A missed use would fail to compile, since no other courseInitModel1 is in scope. I'll also check the new names don't shadow or clash with other locals in the same method. No other file needs to change, because these are all method-local variables.

A test should pin the intents produced for each deep-link shape:
- a UCS link with all three ids non-zero, which should start CourseActivity with the course id, name and type carried over;
- the same link with a zero id, which should reach the splash screen;
- a calendar link with and without a category;
- a grades path with and without a "course" segment;
- a scorecard notification URL.

For the popup, I'd check that leftDays values of 0, 1, 4 and 5 give the non-blocking popup only for 1 and 4.

Since the intended outcome is identical behaviour, the tests above should pass unchanged before and after the rename. That is the real check that nothing drifted.